The vertical-curve elevation is wrong whenever the incoming grade is flat. A zero first grade is treated as "no curve", so a level grade running into a sag or crest gets a plain straight-line elevation with no curve correction. The direction of the correction also depends on the sign the user types for the radius, not on whether the curve is a crest or a sag. Elevations should bend down on crests and up on sags whatever the grades are, and only equal grades should mean no curve. The reverse-stake, forward-coordinate and tunnel-overbreak windows should agree.

Separately, when the measured point lands exactly on the curve point, the offsets should not keep stale values from the previous calculation.

In the reverse-stake calculation, h1 is chosen by the test i3==0. When it holds, h1 is i1+(里程绝对值−i2)*i4, a straight line with no curve term. Otherwise h1 is the grade-h line minus j1²/(2*i5). So a flat grade entering a sag never gets its correction. The test is really asking whether a curve exists, and that happens exactly when i3 differs from i4. The divisor has a second problem: it is the raw i5, so the sign of the radius the user enters decides whether the point goes up or down. I switch the test to i3==i4 and divide by a signed radius, L2, which takes the sign of i3−i4 and is probably built from i5's magnitude. A crest (i3>i4) then lowers the point and a sag raises it. I considered keeping i5 and telling users to enter negative radii for sags. That puts the burden on the input file, though, and the geometry already fixes the sign.

This has some edge cases. With equal grades, i5 is never divided by, so a zero radius there is harmless. When the grades differ, i5 must still be nonzero. The forward-coordinate and tunnel-overbreak windows use the same formula with the same i3==0 test and raw i5, so they need the same fix. Otherwise the three windows would give different elevations for the same file.

There is also a branch where xx==a and yy==b1, meaning the measured point coincides with the curve point. It shows a toast and returns without touching n1 and w1, so they keep whatever the previous calculation left. Setting both to 0 first matches the truth: the point lies on the line at s.

Each window needs a test with a flat grade of 0 into a 0.02 sag with radius 10000. Where j1 is 50, the expected elevation is 0.125 above the flat line (105.125 in the reverse-stake case). The old code would give the unbent value there.